The queryPageJumpInfo request class, like many other ZNApi request classes, has its `build()` method and its Retrofit `Api.of` method typed with an unclear `f_2` type from `e.a`. Both should use RxJava's standard `Flowable`, so the API types are readable and consistent across the request classes.

Right now queryPageJumpInfo imports `e.a.f_2`. It declares both `build()` and the `Api.of` GET method, which sends `schoolPageId` from `getRequestMap()` to the live-school queryPageJumpInfo endpoint, as returning `f_2<GenericResp<Entity>>`. What `f_2` actually is remains unclear. It is probably the reactive stream type the Retrofit call adapter produces, but the name says nothing. The same pattern shows up in NewPersonDetail, AccountBal, MyLeaderPush, IsSetArea and the other request classes, so I'm making the same edit everywhere rather than fixing one file alone.

The fix is to swap the import for `io.reactivex.Flowable` and retype both signatures. The URL, headers and request map stay as they are. The `ZNApi` base class's abstract `build()` signature probably also has to declare `Flowable`, and callers that subscribe to `build()` need checking. Otherwise the overrides won't line up. The Retrofit setup also needs a look to confirm its call adapter supports `Flowable`. A test should check that `build()` still compiles against the base class and that a call still emits the parsed `GenericResp<Entity>`.